The order screen tests are weak in places. Some only print values instead of checking them. Others wait fixed amounts of time and hope the route step has finished. Several behaviours have no coverage at all:
- a street order in the orders list opening its own screen,
- the rules for when a route stop may move,
- leaving the customer when the order has no destination,
- an order opened from a message.

An order opened from a message is also a suspected bug. Its route may never start tracking, so cancelling it might not behave like cancelling from the list. The tests should cover all of this reliably.

Two helpers wait on a guess. The `start` helper clicks `action_start`, waits for one `order.setSubStatus` call and then just calls `idle()`. The `tapStop` helper clicks a stop, waits for the expected number of calls and then advances the clock by 1000 ms, trusting the move to be finished. If the route fragment has not yet shown the pickup stop as being driven to, or the move's progress dialog is still up, the next step in a test races it. I want `start` to wait until the first item of the "route" list fragment's adapter, a `RouteProjection`, reports `Schema.Route.State.DRIVING`. I want `tapStop` to step the clock in small increments until `ShadowDialog.getLatestDialog()` is no longer showing. Both wait on the real end condition rather than on time.

Cancelling at the customer is worth running from two entry points. So I am turning the existing test body into a `startAndCancel` helper and calling it twice. The first caller is the original list path. The second opens `OrderDetailsActivity` with only `orderId` and `jumpTo` set to "messages", so there is no record id. The screen lands on navigation index 3, and the route tab is not the first to attach. I suspect routes handed to `RouteFragment` before it attaches never reach `OrderStatusTracker`. `RouteFragment` therefore needs to hand its routes to the tracker once `canStartTrackingNewOrder()` allows it. Without that, the message path probably never gets the stop moves that cancellation depends on. The shared helper also asserts the sub-statuses "on-the-way" and "at-customer", so both paths are held to the same sequence. I am moving the second advance from 3_000 to 13_000. The cancel item must still be absent after 297_000, but its appearance should not depend on the exact boundary now that `tapStop` ends after a variable number of 100 ms steps.

Several existing checks are print statements, and those become assertions. The second route row must read "Letiště Brno-Tuřany, Brno". The second fixed tariff's `address_to` must be "Výstaviště 1, Brno". The messages tab must start empty. The orders-list test also gains a street order, a driver-application order with no pickup time. Once a location fix arrives, the list should hold two orders, and tapping the first should start `StreetOrderDetailsActivity`.

The route state machine needs a test of its own. Each of these cases should produce the matching string resource as a toast:
- Tapping a stop before starting gives "start needed".
- Tapping the second stop before the first is done gives "not yet available".
- Tapping a stop while the server reports the order as canceled by the dispatcher gives "move error". The stop must stay put, and the retry after restoring "accepted" must progress.
- Tapping a stop that is already passed gives "already passed", with no extra server call.

The exact sequence of four sub-statuses pins down that the failed attempt still made a call but did not advance the local state.

An order whose routes array is empty has no stop after the pickup. Leaving the customer in that case should open the add-midpoint dialog, titled with the pickup address. After an address is typed and confirmed, the third sub-status should be "to-the-target", and the route list should eventually show two stops.

Edge cases I am keeping in mind:
- The dialog wait in `tapStop` assumes some dialog has been shown by then. It probably has, given the progress dialog, but it is worth confirming.
- The server-refused step must still count as a `setSubStatus` call, or the counts in `tapStop` drift.